If the app's process is restarted while the login screen is open, logging in with e-mail and password does not reliably land the user on their own role's main screen. The in-memory role state that routing after login depends on is empty at that point, so an employee can end up in the wrong place. After a successful e-mail login, an employee should always reach the job offers list and an employer their own main screen, whatever was or was not held in memory before. The session token and stored user should still be saved as today.

The login test currently logs in an employer and checks that EmployeeCardActivity starts, that the login screen finishes, and that the stored user and the token in SharedPreferencesController match. That path only works because ActivityController's static fields (userType, EMPLOYER, EMPLOYEE) were already filled earlier in the same process. After a process restart on LoginActivity those statics are null. The routing after login probably reads them instead of the role that login actually produces, so it sends the user to the wrong screen or fails.

I'll make the routing after login depend on the role that login itself establishes, not on earlier in-memory state. Pre-filling ActivityController inside LoginActivity would hide the gap rather than close it. To pin this down, the test reaches into ActivityController by reflection and nulls userType, EMPLOYER and EMPLOYEE before typing the credentials, to imitate the restarted process. I'm switching this test to an employee and expecting AllJobOffersActivity. A null or defaulted role probably resolves toward the employer side, so the employee case is the one that exposes a wrong fallback. The reflection is brittle if those field names change, but that is acceptable in a test that names the scenario in a comment.

The employer-only check that the Facebook button is GONE shouldn't be lost. I'll move it, and the employer account, into the wrong-password/empty-field test. That test doesn't care which role it uses, and it still checks the check_field toast and that the screen stays. The production side of the fix, in ActivityController or LoginActivity, still needs a careful look to confirm which of those statics the routing reads.